Download states in the video download code are bare integers. The database column uses one set of numbers and the download events posted on the bus use a different set, and the two overlap: 3 means "error" in the database but "downloading" in an event, and 2 means "finished" in both only by chance. Anyone reading or changing the task, the notifier or the pause thread has to guess which scheme a number belongs to. I want each state written under a readable name tied to its owner, with stored values and event codes unchanged, so existing rows and subscribers keep working.

Right now VideoDownloadTask writes "state" values of 3 on failure and 2 on success into DownloadCacheView rows. It posts VideoDownEvent with codes 1 for fail, 2 for success, 5 for stop and 3 for progress. DownloadNotifier checks rows for 4 or 3 and resets them to 1, and resets 2 to 1 when the cached file is missing. PauseDownloadThread writes 4. The two numbering schemes sit side by side in the same methods, so a 3 on one line means something quite different from a 3 on the next. That is the real hazard: someone could easily post an event with the database's error value and get a "downloading" event instead.

The fix I'm choosing is named constants on each owning class. The database states go on DownloadCacheView: idle 1, finish 2, error 3, pause 4. The event codes go on VideoDownEvent: fail 1, success 2, downloading 3, stop 5. I'm deliberately not merging them into one shared enum or renumbering them to line up. The database values are persisted, so changing them would need a migration for rows that already exist. Event subscribers probably compare against the raw numbers too, and they would need checking first. Keeping the constants on their own classes makes it obvious at each call site which scheme is meant, and it changes no behavior.

Every constant has to equal the literal it replaces exactly, or stored rows would be read wrongly. Stop deliberately writes no database state in the pause callback. Pause persistence stays in PauseDownloadThread, which now writes the pause constant. The blank-cachePath case in DownloadNotifier still leaves a finished row untouched. I'll update DownloadNotifier and PauseDownloadThread in the same pass. The event subscribers and any other reader of DownloadCacheView.state still need a look for leftover literals, since they would also read better with the names.

A test should pin each constant to its numeric value: error 3, finish 2, pause 4, idle 1, and fail 1, success 2, downloading 3, stop 5. It should also check that the fail, success, stop and progress paths post the expected event code and write the expected row state.